The indicator drawer has fallen behind the rest of the game's model, so it no longer builds. It still expects the old draw scope with a density field, a universe that exposes a speed state, a cannon and a ship as the player, and the old effect, body and path-helper types. Those have been replaced. The drawer needs to be brought in line with the current model so the gauge draws again. That means the player marker with its spinning arcs, effect lines, orbit rings, the target lock and the ship's body and overlays. What each element shows, and when, must not change.

Right now drawGauge and drawPulseRing take an IndicatorScope and read its density to size strokes. The gauge reads spaceLab.speedState so the draw re-runs when it changes, and it treats spaceLab.ship as the player. It reads the player's angle to spin two arcs built by PathParser.createArc. It walks the tickables and draws ProjectileEffect lines from offset to position, and for each CelestialBody an orbit circle around anchor. It then draws a TargetLock taken from getCannon() and finally the Cannon itself: body path, outline coloured by active, a pause overlay while pending is set, and a line marker while velocity is nonzero. The static block builds the round, pause and line paths through PathParser.

The rest of the project now uses different types, so none of these references resolve. The draw scope is ZoomedDrawScope, and it carries scale rather than density. The player marker comes from spaceLab.star(), a GradientSpan with spin. The thing previously called the cannon is now the Vessel at spaceLab.ship, with heading, attachment, selected and thrust. The lock hangs off the ship as launchSite, a Landing with planet, clock.elapsed, margin and aimPoint. Effects are Effect, with timer.elapsed, kind and origin. Bodies are OrbitBody, with stopPhysicsAt as the orbit centre. The path builders live in UiHelpersKt as createStarPath, createPolygonPath and applySvgPathAbsolute. The invalidation signal is spaceLab.revision.

I'm retargeting the existing logic rather than rewriting it. The drawing order, colours, rotation factors and all the guards stay exactly as they are. That keeps the stacking the doc comment describes intact: physics steps, player, other tickables, lock, ship, trail. It also keeps the arc math the same, one turn per 23 units of spin for the outer arc and one per 19 in reverse for the inner. I keep the local named density but assign it from scale. That avoids touching every stroke width: they still divide by it, so a scale of 2 still gives a 1.0 outline stroke. The stale comment about player.angle gets updated to spin. I could have introduced an adapter around the new types to keep the old names. But that would leave two vocabularies in the project, and the other files are already moving to the new names.

A few edge cases matter. The tickable loop skips the player by identity, now against spaceLab.star(). Since star() is a method call rather than a field, I need to confirm it probably returns the same instance each time. If it doesn't, the player would be drawn twice. An effect with negative elapsed must still be skipped. Kinds 0 and 1 must still draw nothing when origin equals zero. The null checks on launchSite and on its planet both have to remain, because a ship without a landing or a landing without a planet is normal. Reading revision has to stay at the top of drawGauge so the snapshot read is registered and the canvas redraws when the universe changes.

Other pieces move with this. Callers that build the scope, and anything that referenced IndicatorScope, CelestialBody, ProjectileEffect, TargetLock, Cannon or PathParser, need the same rename. I still need to check that createStarPath and createPolygonPath take arguments in the same order (inner radius, outer radius, count; and sides, radius) as the helpers they replace. The static round, pause and line paths depend on applySvgPathAbsolute treating the strings as absolute SVG commands.

A test with a recording canvas should pin down the behaviour. The player must be drawn once, not again in the tickable pass. Effects with negative elapsed must produce no calls. The lock must be skipped when launchSite or planet is null. The pause overlay must appear only with a non-null attachment, and the outline colour must follow selected. The line marker must appear only for nonzero thrust. The arc rotations must equal spin/23 and spin/-19 turns, converted to degrees.